Three flows on the patient screen misbehave. First, in wizard categorisation mode, if the device turns while the category screen is open, the chosen patient and study are lost, so the imaging screen that follows does not get the patient entered before. Second and third, when a birth date is required, the required-birth-date handling does not hold up when birth-number parsing is on and the ID is not a birth number, or right after a barcode scan. In each case confirming should still lead on to the images screen. These flows must survive rotation and scanning, and tests should lock them in.

PatientActivity keeps the patient and study picked on the form in the fields selectedPatient and selectedStudy. In wizard mode, confirming first opens the category activity for a result, and the result handler then starts the imaging screen with the patient, description and body-part extras. Nothing writes those two fields into the saved instance state. If the activity is recreated while the category screen is on top, the new instance has neither field set when the result arrives, and the patient is dropped.

The fix is to save both fields as serializables in onSaveInstanceState and read them back in onRestoreInstanceState. I could instead re-read the patient from the form widgets when the result arrives. But the form may not hold every detail of a patient picked from the autocomplete or the worklist, and the study has no widget at all. Saving the two objects directly keeps the result handler unchanged. A null on either one is fine: putSerializable accepts null and the restore just gives null back, which is the same state a fresh activity starts with.

The birth-date cases need a separate look at the code that parses an ID as a birth number and at the code that fills the ID from a scan result. With parseRC and requireBirthDate both on, an ID like "P1234" is not a birth number. I need to check what the parse failure does to the birth-date requirement, and whether the scan path resets the form state that requireBirthDate depends on. I will trace both paths before I decide where the fix goes, and I will keep the wanted behaviour tied to what the tests assert: confirming moves on to PatientImagesActivity.

For the tests, the rotation case runs through a Robolectric ActivityController in wizard mode. It enters "P77", confirms, and captures the category request. It calls recreate(), then delivers a result with description "Hand" and body-part "HAND" to the new instance. It asserts that the started imaging intent carries a Patient whose id is "P77" and the body-part "HAND". That proves the state came through the recreation, not just that an activity started.

The birth-date tests use openPatientActivity with the meta flags set. The first one types "P1234" and checks that the next started activity is PatientImagesActivity. The scan test registers a ResolveInfo for the zxing SCAN intent so that the barcode button starts it. It feeds back "12345", confirms, and expects the same next activity. The scan test does not turn on parseRC, so it checks the scan path on its own. The rotation test also needs ActivityController imported into the test class.